The weather page can crash when building today's summary or description if there is no entry for today in the forecast list. In that case the today index is negative, and the page should then show nothing for today rather than fail.

Both the advice/summary builder and the description builder take `data.getTodayIndex()` and only guard it with `index < size` before calling `data.dayList.get(index)`. When the forecast does not contain today, that index probably comes back negative, for example -1 as a not-found marker; the upper-bound check passes and `get` throws. I'll add `index >= 0` to both conditions so a missing today falls through to the existing empty-string paths. Making `getTodayIndex` clamp its result isn't better: clamping to 0 would silently show the wrong day.

I also notice `size` is read from `data.dayList` before the `data != null` test in the first method, so that null check is ineffective. That is a separate issue and I'll leave it out of this fix. A test should feed a day list lacking today and assert that both methods return empty strings without throwing, plus check that a valid index still yields the today text.